The `GLBaseView` method that snapshots the current model matrix for touch testing is called `copyM`. The name doesn't say what gets copied, so readers of draw code have to look it up. I want a self-explanatory name, with every override and call site kept working.

Today `GLBaseView.copyM()` snapshots the global model matrix while drawing. Per its comment, it does this only for touchable views. `isEventIn`, `getCurrBox` and the pixel rect methods depend on that snapshot. Most `drawSelf` overrides call it behind a `canTouch` or `isCanTouch()` check, and animations such as ZoomFadeAnimation call it on each bound view between `drawBegin` and `getAABBRectF`. The only problem is the terse name, so I'm renaming it to `copyModelMatrix`. I'm not adding an alias or a deprecated forwarder, because a leftover `copyM` would keep the old name in use.

The rename has to reach every caller, including ZoomFadeAnimation's two sites, FlipCardAnimation, ScreenScrollAnimator and Workspace. It also has to reach the override in CellLayout, which calls super and then adjusts child matrices. If that override kept the old name, its `@Override` annotation would make it fail to compile, because it would no longer override anything. Comments that mention the method, like the one in PageItemList, need updating too. Behaviour should not change, so compiling and confirming that touch hit-testing still works after draws is enough.